The dictionary serializer's entry iterator builds its node filters as a raw array of predicates. That produces raw-type and unchecked warnings and forces a manual cast back to Node. I want this code to compile cleanly and read plainly, with the same entries returned as today.

Right now iterator() hands DOMUtils.find an untyped new Predicate[] holding two lambdas. The first accepts any node. The second keeps Element nodes whose local name equals ENTRY_ELEMENT. Because the array is raw, the lambda parameter is only an Object, so the second filter has to cast to Node before calling getLocalName. That is where the warnings and the noise come from. The java.util.function.Predicate import exists only for that array.

I'll pass the two lambdas straight to find as separate arguments. The target type then infers Node for n, the cast goes away, and the import can go too. This only compiles if find takes its predicates as varargs, which I think it does, but I'll check its signature. I'll also check whether a generic varargs call creates a new warning at this call site. A test should confirm the iterator still yields one DOMEntry per entry element, in document order.